The section comments in the J12 working-papers test class end with "(round 7)", "(round 8)", "(round 9)" and "(round 11)". These tags record the batch of work in which each group of tests was written. They say nothing about what the tests cover, and they will go stale as the tests are reorganised. The comments should describe only the behaviour under test: the designer, the query and designer, the display of row members, the disabled paper. No test should change in what it does.

J12WorkingPapersTest groups its tests under line comments that start with "// J12:". Each comment names the area covered: the working-paper designer, the working paper query and designer, the display of row members and of the column's organisation, and the query page with a disabled paper and restored rows. Each one also ends with a parenthesised round number (7, 8, 9 or 11). That number describes the history of when the tests were written, not what they do. Someone reading the file gets nothing from it and may wonder what a round is, or whether rounds 10 and others are missing.

The fix is to delete the parenthetical and keep the rest of each comment word for word. The Javadoc on each test, the test bodies and the paper helper stay as they are. I am choosing not to reword or merge the section comments. They already describe their groups well enough, and keeping them identical apart from the tag keeps this a pure cleanup. One comment sits above the static paper helper instead of a test. I still treat it the same way, so every "J12:" header reads alike.

Other test files probably carry the same round tags in their own section comments, so I want to apply the same rule there for consistency. I should grep for "(round" across the test sources to catch any I miss. Nothing behavioural changes, so no new test is needed. The existing assertions on the Launcher output, such as the invokeControlMethod and pageCache.remove lines, should pass unchanged. Compiling and running the class is enough to confirm that only comments were touched.